The CalnoRix screen asks for the user's registration test by subcategory alone and sends no legal entity. The backend, however, decides which test to return by legal entity, so users can get the wrong test or none at all. The request should carry the signed-in user's legal entity id, with subcategory optional and left empty from this screen. The screen also still depends on the old legal-documents use case. It should use the registration documents use case that the other account and settings screens now depend on.

Today, when a user is signed in, `CalnoRixViewModel` launches a coroutine that calls the private `fetchTest(user, null)`. That helper builds `GetCalnoRixTestUseCase.Params(legalEntityId, user.subCategory)`, so the legal entity slot is always null and the user's subcategory is the only thing identifying the test. On success it returns the output. On error it reports the failure and returns null, so `selectedTest` becomes null rather than keeping a stale test. If there is no user, nothing is fetched.

The fix is to swap what is fixed and what is variable. The legal entity always comes from the user, as `user.legalEntity.id.toString()`, and the subcategory becomes the optional argument, which this screen passes as null. I rename the helper to `getCalnoRixTest(user, subCategory)` so the parameter name matches what it really controls. I make it internal so tests can call it directly. The params class probably now takes a string legal entity id first, so I need to confirm its constructor matches. This also assumes `legalEntity` on the user is non-null, which I should check. I keep the null-on-error behaviour and the "no user, no fetch" guard as they are.

The constructor dependency also moves from `legal.GetLegalDocumentsUseCase` to `registration2.GetRalnoNorUseCase`, matching `AddAccountViewModel` and the settings view model. The DI wiring for this view model needs the same change. A test should check three things: the use case receives the user's legal entity id as a string with a null subcategory, a failure leaves `selectedTest` null, and no call is made without a user.